In the address screen, the loop that builds accountJsonObject from the account custom-field views names each element `arrayList`. That is misleading, because each element is a single CustomFieldDynamicView and not a list, so the loop is harder to read and review. Rename the element after what it holds. How the JSON is built must not change in any way.

Right now the loop walks accountDynamicViewArrayList. It takes each CustomFieldDynamicView into a local called `arrayList` and skips any entry whose custom field id or value is null. If the view type is "checkbox" and the value starts with "[" and ends with "]", it parses the value with JsonParser as a JsonArray and adds it under the field id. Otherwise it adds the value as a plain string property. The name `arrayList` suggests a collection, and sitting right beside the `array` JsonArray it makes the checkbox branch confusing. I'll rename it to `accountDynamicView`. That pairs with the list it comes from and says it is one view.

This is a pure rename inside one block. Every use of the local has to change together: the null checks, the checkbox test, the parse and both add calls. The conditions, branch order and comment stay exactly as they are. I am doing the same kind of clarity rename in RewardPointActivity, where `dosomething` becomes `animateProgressBar`.

A test should confirm that the output is unchanged:
- null-id and null-value entries are left out;
- a bracketed checkbox value becomes a JSON array;
- a non-checkbox value with brackets stays a string.